Placing a Prankster's TNT currently reassigns every remote TNT marker within the surrounding box to the placer, stealing other players' markers. The new marker should belong to its placer, and markers that already have an owner should keep that owner.

Right now, after spawning the marker, the placement procedure searches a box around the placed position. The box is inflated by 10 / 2d, so it reaches 5 blocks each way. It goes through every entity found there, and for each RemoteTntMarkerEntity it writes the placer's UUID into DATA_Owner_UUID without any condition. So when a second player places TNT near a first player's marker, the old marker changes owner. Breaking blocks then discards only the placer's own markers, so the first player ends up with the wrong markers.

I keep the loop and add a guard: only markers whose owner data is still empty take the UUID. The freshly spawned marker starts empty, so it still gets claimed. An entity lookup would probably be the more precise way to target only the new marker, but the guard keeps the change small. The comment needs updating to match. The test should check that the old marker keeps the first player's UUID, that the new marker belongs to the second player, and that breaking still discards only the placer's marker.